The dual-open status manager hands back its map untyped, so every place that reads a gate's dual-open status (the gates screen and the home-screen widget) has to cast each entry to DualOpenStatus by hand. The code is noisy and the compiler cannot check the types. Callers should get typed entries directly, with behaviour unchanged.

In the gates fragment, the block that decides the final open result looks up the entry for mCurrentEpochTime three times: once as status, then again as btHolder and networkHolder. Each lookup is cast explicitly to DualOpenStatus. The widget does the same thing inline inside a long condition and again when it reads getBtStatus and getNetworkStatus. These casts exist only because getManager() returns a map whose value type is not declared. The fix is to give that map a DualOpenStatus value type in the manager. That is the change the rest depends on, and I still need to check every other place that puts entries into or reads from it.

Once the map is typed, I can drop the casts here and in the widget without touching any logic. The containsKey and null checks stay. So do Objects.requireNonNull on both holders and the condition that both Bluetooth and network have started. I'm not merging the repeated lookups into one, so that this stays a pure typing cleanup. There is no runtime behaviour to test. The main check is that the project compiles with no unchecked warnings and that the existing dual-open decisions come out exactly as before.